Fragment calls in this codebase use opaque short names such as `D()`, `i0()`, `B()` and `x()`. Readers can't tell what the calls do. In the Instagram collections adapter provider, the lifecycle owner passed to `HomePageAdapter` should be obtained through a clearly named accessor, matching the readable names used elsewhere in the project.

Right now `InstagramCollectionsAdapterProvider` builds a `HomePageAdapter` with a talkback manager, an analytics tracker, a click listener bound to `onClickInstagramCollections`, and a `LifecycleOwner` taken from `instagramCollectionsFragment.D()`. The name `D()` says nothing about which owner it returns. Judging by how the same call is used in the login and membership handlers, it is probably the view lifecycle owner. Renaming the call to `getViewLifecycleOwner()` makes it explicit that the adapter's observers follow the fragment's view, not the fragment itself.

I'm treating this as a rename only, not swapping in the fragment itself as the owner, so behaviour stays the same. The same cleanup runs across sibling classes: `i0()` becomes `requireContext()`, `B()` becomes `getString()`, `x()` becomes `getContext()`, and adapter `e()` becomes `notifyItemChanged()`. I still need to check that every remaining `D()` caller gets updated together. A test should confirm that the adapter receives the view lifecycle owner.